Three helper operations misbehave on real clusters. First, `hasConfiguredVips` says "false" when the node VIPs are typed per network, as in `ora.cluster_vip_net1.type`, even though a SCAN VIP and a node VIP both exist. Second, `-getServerPools` fails instead of listing a pool that currently has no servers. Third, a rolling `-move1Database` does not leave each instance on the new home, and the instance is not running afterwards.

These three operations drive patching and home moves, so each mistake stops or misleads the workflow that depends on it. I want each case to behave correctly and to be covered by a test.

Today `hasConfiguredVips` decides whether node VIPs exist by looking up resources of the base `ResourceType.ClusterVIP.NAME` type only. In a real cluster, node VIPs belong to a network-specific type that `ResourceType.ClusterVIP.getVIPNetType(n)` builds, so the lookup finds none. The SCAN side already copes with a SCAN VIP on network 3. Only the node-VIP side is too narrow.

I will match any resource whose TYPE starts with `ora.cluster_vip_net`, using the CRS filter with `STARTS_WITH`. The alternative is to enumerate the network numbers and query each VIP type. That needs the network list first, and it would miss a type nobody thought to ask for. A prefix search answers the real question, "are there node VIPs on any network", in one query.

The empty server pool is a different kind of failure. A pool whose active server list is empty probably reaches node construction with an empty name. `NodeImpl` currently rejects a null or blank name even when `chkMbrship` is false. I want blank names to fail only when membership is checked. Without the check, the name is taken as given, which is how lookups of pool members build their nodes.

The helper should then print the pool as `<SERVERPOOL_NAME>empty</SERVERPOOL_NAME>` with `<ACTIVE_SERVERS></ACTIVE_SERVERS>` rather than erroring. I still need to look at whether other callers of the non-checking constructor relied on the blank-name rejection.

The rolling move has a deeper cause. `DatabaseImpl.getOracleHome(Node)` returns the database-wide home regardless of node, and `setOracleHome(Node, String)` throws "not implemented". A node-by-node move therefore has nowhere to record that one instance has moved while the others have not.

I will store a per-node ORACLE_HOME on the resource as `ORACLE_HOME@node`. `getOracleHome(Node)` will return that value and fall back to the database's home. `getDBHomeNodesMap` will group nodes by their actual home. Setting the database-wide home will clear every node's override with an empty value, so the two settings cannot drift apart.

In the helper, `moveDatabase` will take an explicit node list and `ServiceStopArgs` in place of bare `StopOptions`. That lets services stop before each instance restarts. `ServiceStopArgs` needs setters for the disconnect option, noreplay and the stop option so the helper can fill it in.

Edge cases for the move:
- The old and new homes are the same. The code already skips copying in that case.
- A node has no instance. That still raises `NotExistsException`.
- An empty override means "use the database home". The fallback has to treat "" as absent, not as a path.

I also need to check the other callers of `getOracleHome(Node)`. They now see per-node values, which is the intent, but start paths must actually use that home.

The tests should pin each behaviour down against the in-process CRS.

For the VIPs, I create a SCAN VIP on network 3 and register the network-1 VIP type. I then add the node's VIP of that type and expect `<HLP_OUT>true</HLP_OUT>`.

For the server pools, I create a hub server category and a pool `ora.empty` with MAX_SIZE 0. I expect status 0, the pool name without its `ora.` prefix, and an empty ACTIVE_SERVERS element.

For the move, I create two homes, each with `dbs` and `network/admin`. I register a 19c database `ora.mv.db` on the old home, hosted on the local node, and start it. I then run `-move1Database mv <newHome> true`. I assert status 0, that `getOracleHome(node)` now returns the new home, and that the instance is running there. Together these show that the per-node home is written and that the instance restarts from it.